The coroutine bodies in HealthQuizzesLevelTask and many other suspend lambdas check the incoming result through a project helper, SharedUtils.throwIfFailure, instead of the standard Kotlin call. I want every invokeSuspend to use the standard result check. That keeps behaviour predictable, matches what the Kotlin runtime expects, and lets the project helper eventually be dropped.

Each branch of invokeSuspend in HealthQuizzesLevelTask (case 0, case 1 and default) starts by passing the resumed value to SharedUtils.throwIfFailure. Only after that does it do its work: showing the completed message, opening the quiz level, or opening the quiz. The same pattern appears in many other suspend lambdas, for example PositiveFloatCheck, ResultLoader, TrendReportLoader and ConditionalCoroutine. The Kotlin runtime already provides kotlin.ResultKt.throwOnFailure for exactly this. A local helper makes things less clear and adds a way to drift from the standard semantics. So I will call the standard function directly in every branch and every file, not just reroute the helper.

Nothing else in the branches changes. Argument order, the return of Unit.INSTANCE and the try block in case 0 stay the same. I still need to check whether anything else uses SharedUtils.throwIfFailure before the helper is removed. I also need to confirm the two functions behave the same. A test should check two things: a failure value passed to invokeSuspend is rethrown before any navigation happens, and a normal resume still reaches QuizNavigator.